The plan editor screen does not build because it declares onResume twice. One copy registers the Bluetooth value receiver, and the other takes the shared app services back from the properties and 3D screens. Both behaviours must still happen whenever the editor resumes.

The activity has two onResume overrides, which is a duplicate method and does not compile. The first calls super.onResume and registers valueReceiver with LocalBroadcastManager using BluetoothService.VALUE_FILTER. The second, placed after onRestart, also calls super.onResume. It then checks whether AppServices.planView differs from userLibrary. If it does, it calls AppServices.init(this) and sets planView back, because the properties and 3D screens point the services at themselves. Deleting either method would lose real behaviour, so I am folding the reclaim block into the first onResume, after the receiver registration, and dropping the second method. This also makes super.onResume run only once.

The reclaim stays conditional, so a normal resume without a detour through another screen does not re-init the services. onRestart keeps only applyPreferences. Whatever unregisters the receiver, probably onPause, still needs a look to confirm it stays paired with the registration. A test should resume the editor after the properties or 3D screen and check two things: AppServices.planView is userLibrary again, and value broadcasts still reach the receiver.